The endpoint paths for the order actions are written out as raw strings ("/orderr.php?func=...") directly in OrderDetailActivity. The same strings are repeated in other screens. If the server renames or moves an endpoint, every copy has to be found and edited by hand. Each path should be defined in one shared place.

In OrderDetailActivity, two requests build their URL by appending a hard-coded path to GlobalConstants.baseUrl. One is the grab-order submit, "/orderr.php?func=choose_order_sub". The other is the detail fetch, "/orderr.php?func=order_detail". QiangDanActivity posts to the same choose_order_sub path. HomeFragment, OrderFragment, InnerOrderFragment, MineFragment and the login and password screens carry their own literal paths as well. That duplication is the root cause: nothing ties the copies together, so a typo or a server-side rename leaves one screen silently broken.

GlobalConstants already holds baseUrl, so I'll give it named path fields such as choose_order_sub and order_detail, and have every call site append those. A separate URL builder or an endpoint enum would also work, but it would be a larger change than these call sites need. Each field has to hold exactly the old string, including the leading slash and the query part. Otherwise the resulting URLs change.

Some names don't follow the func value. QiangDanActivity's "huikui_runing_order" and HomeFragment's "uploadRiderPosition" get names like reback and rider_position. For those I need to check each mapping carefully. HomeFragment's notice and MessageFragment's mymessage probably point to the same mymessage path. A test should check that every constant's value matches the string it replaces.